In the editor, if I open View / Preferences, change things on the Preferences and Functions tabs and press Cancel, the next View / Preferences still shows my cancelled edits instead of what is in the files. If I then make a different edit and press Ok, the edits I cancelled earlier get written to brirelin.xml and config/functions.xml too. Cancel should really throw the edits away: reopening Preferences should show the current file contents, and a later Ok should save only what was changed in that session. A regression test should cover this.

Right now, XUIEditor builds its BrireLinPreferencesDialog only when _preferencesDialog is null. After that, every View / Preferences shows the same instance again. That is fine after Ok, because Ok has just written the dialog's documents to their files, so what the dialog holds matches the files. After Cancel it does not match. The instance still holds the edited in-memory documents, for example a brirelin.languages value of "xx,yy" or a changed function description. The next open shows those values, and the next Ok saves them along with whatever the user changes then.

The simplest fix is to stop reusing a dialog that was cancelled. The dialog already seems to track whether it was cancelled through isCancelled(). I still need to confirm that it is set on the Cancel button and reset for a fresh instance. If so, the guard in XUIEditor becomes "null or cancelled", and a new dialog is built, which reads the files again through its normal constructor path. I considered the other obvious option, reloading or reverting the documents inside the existing dialog on reopen. That would mean a reset path for every tab and its models. Building a new dialog reuses code that already loads the files correctly, so I prefer it.

Edge cases. After Ok the dialog is still reused, which is correct because it matches the files. I have not checked whether closing the window with its close button counts as cancelled. If it does not, edits made before closing the window that way might still come back, so that needs a look. A chain of Cancel, Cancel, Ok should work too, since every reopen after a cancel builds a fresh instance. Whatever the editor does around the dialog, such as the XUIDebugView debugging toggle and setSize(750, 600), runs the same way for a new dialog.

For the test, I want to drive the real editor in a child JVM, the same way the existing okWritesTheChangedDocumentsBackToTheirFiles test drives the dialog. So I pull its setup into two helpers. One copies the resource files into the temporary folder and returns it. The other starts java with user.home set to that folder, the folder first on the class path, and optional arguments. It waits up to 120 seconds and asserts exit value 0, with the log as the failure message.

When main receives an argument, it runs a cancel-then-Ok scenario instead of the plain dialog flow. That scenario opens View / Preferences through EditorUser and finds the "BrireLin Preferences" JDialog, which needs the JDialog import. It selects the brirelin.languages row and records the value shown in the last column. In the Cancel round it sets that value to "xx,yy". It then switches to the Functions tab, records the first visible Description field, types the button's name into it, and presses the button. The second round repeats this with Ok, except it only records the language value and does not change it. The process exits 0 only if it recorded four values and the two from the second round equal the two from the first, meaning the reopened dialog showed the file contents again.

The outer test then pins down what ends up on disk. brirelin.xml must be byte-identical to the copy, because the cancelled languages edit must not leak through the later Ok. The first function's Description in config/functions.xml must be "Ok", which shows that the second session's own edit was saved and the "Cancel" text was not.